The kanji loaders fall out of step with the shared loader base and formatter, which now live under new names. KanjiCardLoader still imports TextFormatter from its old package and reads the loader state fields directly. It should build and behave as before against the current base API.

Right now KanjiCardLoader.setResults reads the base loader's `abandoned` and `started` fields directly, and the file imports TextFormatter from the `text` package. The shared loader and formatter code has moved on. TextFormatter now sits under `util`, and the state is meant to be reached through accessors. So I switch the import and read the state through isAbandoned() and isStarted(). I'd rather use the accessors than bring back visible fields or add local copies, because KanjiSearchLoader makes the same move to isReset() and isStarted(). That keeps both loaders on a single way of reading state.

The logic itself does not change. An abandoned loader that gets a non-null list still calls dbHelper.a() and returns. A started loader still delivers through super.deliverResult. The old list is released only when a different list replaces it. A test should pin down each of those three paths. It still needs a look whether other subclasses read these fields, and whether the accessors return exactly what the fields held.